View lookups across the app go through `R.ViewId` instead of the generated `R.id` class that Android builds from the layout XML ids. These references need to point at the standard `R.id` entries so the code resolves against the real generated resources and builds cleanly.

In `FilterNew`'s init block, the five views (`mTextView_show`, `mTextView_clear`, `mTextView_title`, `mEditText_search`, `mMyListView`) are looked up with `findViewById(R.ViewId.…)`. The Android resource compiler generates view ids under `R.id`, and the Java dialogs, adapters and fragments use the same odd `R.ViewId` form. It is unclear what `R.ViewId` is meant to be. Whether anything in the project still defines it is worth a look. The fix is to reference `R.id.<name>` everywhere. I'll keep the field names and the ids as they are, since they have to match the `android:id` values in `item_filter_new` and the other layouts.

I'm deliberately not introducing an alias class or a view-binding migration. A straight rename keeps behaviour identical and stays mechanical across every Kotlin and Java file that uses the pattern. The main risk is a file that gets missed, so a project-wide search for `R.ViewId` should come back empty afterwards. For a check, a successful build plus inflating `FilterNew` and confirming the five views resolve to non-null would cover it.